LanguageManager passes an empty map to loadingDialog.show through an unclear helper, N_2.h(), imported from kg. That call is hard to read and depends on an opaque class. Replace it with a plainly named standard empty-map call while keeping the dialog's behavior unchanged.

Once the language is settled, whether or not the stored language is applied, LanguageManager sets the user agent and then shows the loading dialog. The dialog gets the "tx_ssci_loading_processing" string from RemoteConfig plus a second argument built by N_2.h(). Going by the dialog signature, that argument is a map, probably of extra parameters, and N_2.h() probably returns an empty one. Nobody reading this call can tell that without opening kg.N_2, and the code stays tied to a class whose purpose is unclear.

Kotlin's MapsKt.emptyMap() is already available because kotlin.Unit and Function0 are imported, so I'll use it and drop the kg.N_2 import. The type parameters should infer the same way they did before. One thing still needs a look: whether N_2.h() really returned an immutable empty map and not something the dialog mutates. If the dialog writes into the map, emptyMap() would throw. A test should check that show receives an empty map and that downloadLanguageData is still called afterward.